On the dashboard, the list of cabs that can be tracked is wrong whenever the customer has more than one booking. Only the first booking gets its date and time reformatted, and that same booking is added to the tracking list once for every booking returned, so every other booking is missing. Each booking should be formatted and tracked exactly once. The dashboard also needs to build again against the reorganised `Utils` helpers, and should use the same error toast and Malta location check as the other screens, so that users see consistent messages.

In the observer for the booking list, the fragment loops over `bookingItems` with a loop variable `booking`, but the body never uses it. Each pass parses and rewrites `bookingItems[0].jobDate` and `bookingItems[0].jobTime`, logs the first item's time, and calls `trackCabs.add(bookingItems[0])`. With N bookings, `trackCabs` ends up holding the first booking N times. The other bookings are never reformatted and never tracked. Elements after the first keep their raw `HH:mm:ss` times, and the first booking's time is parsed again on each pass after it has already been rewritten to `HH:mm`.

The fix is to use `booking` everywhere inside the loop body, so each element formats its own date and time and is appended once. That matches what the surrounding code clearly intends. `trackCabs` is reset on every resume through `loadBookingList`, so after the fix its size equals the number of bookings returned. The track-button check further down stays as it is. It looks only at the first booking's acceptance state and vehicle number, and that is still the intended rule. I am leaving the date formats alone as well, even though `jobdateFormat` and `jobdateFormat2` are both `dd-MM-yyyy`. That step only normalises the date, and changing the pattern is outside this bug.

For edge cases, the date parse sits inside a catch of `Exception`, so a malformed date for one booking no longer affects the others. It just leaves that booking's date untouched. The time block catches only `ParseException`. A malformed time string is therefore skipped and the booking keeps its raw time. A null `jobTime` would probably raise a different exception that this catch does not handle. That was already true for the first element before, and now it can come from any element, so it deserves a look, but I am not changing that handling here. An empty list adds nothing and leaves `trackCabs` empty, as before.

The rest of the file has to follow the helpers, which now live in an `object Utils` and no longer sit at the top level. The old `Utils.showError(it, callback)` calls become the `Result.Error` extension `it.makeResponseToast(callback)`. That needs the import of `com.dorsalix.hicabsapp.util.Utils.makeResponseToast`, the same one the activities use. Reusing this one helper keeps the wording the same across screens: the no-network versus server-problem messages, and a non-blank `IllegalStateException` message shown as it is. A separate fragment-local handler would have let the screens drift apart.

The three service-area checks on the booking buttons move to `Utils.isInMalta`, which is the Geocoder-based check the other screens already import. It returns true only when the first geocoder result's country code is "MT", compared case-insensitively. It returns false on no match or an `IOException`, so a failed lookup blocks the booking rather than allowing it. The fragment also gets an empty `releaseResources()` override. It is probably required by `BaseFragment` now, but I still need to confirm whether that is abstract or just open. The fragment holds nothing extra to free beyond what `onDestroyView` already handles.

A test should feed the booking observer a list of two or three bookings with distinct `HH:mm:ss` times. It should assert that `trackCabs` contains each booking exactly once and in order, and that every entry's `jobTime` is in `HH:mm`. A further case with one unparsable date or time should show that the other bookings are still formatted and tracked. The track button should still follow only the first booking.